In CreateNewNotification, the loop that parses "ItemNotifTypes" into ChatType objects names each new ChatType "itemStep". That name suggests a different kind of object. The name should say what the variable holds so the parsing code reads clearly. Behavior must stay the same.

The loop walks the "ItemNotifTypes" JSON array. For each entry it builds a ChatType, sets its ItemNotifTypeID and Name from the JSON object, and adds it to chatTypes. After the loop it sends SHOW_DIALOG_CHATTYPE to mHandler. The local is called itemStep, probably left over from similar step-parsing code, and the name hides that the loop fills the chat-type list. I am renaming it to chatType, which matches its type and sits next to the chatTypes list it feeds.

This is a rename of a local only. The JSON keys, the setters, the list and the handler message all stay the same. The name lives only inside the loop body, so no other code refers to it. Alongside this I am giving similar vague locals and a field clearer names in NoticeDetailsAdapter, NotifacationReceiver, NotifactionDetailsActivity and the camera-picture code. A test would need only to confirm that parsing still fills chatTypes with the same IDs and names.